In the product movement report, when the plan view is selected, the second column shows too large a figure for each product. The plan-actual value already includes the movement, so the figure counts movement twice. The column should show the plan-actual value alone, so the plan comparison is correct.

In the report's child view, `val_type` picks which two numbers fill each product row. For 1 it shows `getDvij()` and `getOst()`. For 2 it shows `getPlan()` and then `getPlan_actual()+getDvij()`. Any other value leaves both at 0, which renders as "-" and an empty cell. The plan-actual figure already holds the movement, so adding `getDvij()` again counts it twice. That inflates the second column whenever movement is nonzero.

The fix is to use `getPlan_actual()` directly for qty2 in the plan case, and to update the comment so it says the movement is already included. I could instead change how plan_actual is filled so that the adapter's sum comes out right. But that would alter its meaning for any other code that reads it, so I correct the display only.

Rows with zero movement look the same before and after. The `val_type` 1 branch and the fallback of 0 are untouched. A test should build a child with nonzero plan_actual and dvij, set `val_type` to 2, and check that the second column equals plan_actual exactly.